The user-home activities, AddFriendActivity among them, build their injector through UserHomeComponentImpl. That entry point no longer fits how the module's Dagger component is set up. Every activity should build the user-home component through the standard Dagger-generated builder so the module compiles and dependencies get injected the same way everywhere.

Right now AddFriendActivity's injectDependencies calls UserHomeComponentImpl.builder(), then chains applicationComponent, activityModule and userHomeModule with a new UserHomeModule. The other user-home activities build their injector the same way. That goes for AboutUsActivity, NotifySettingActivity, LiveSettingActivity, LevelActivity, AppSettingsActivity, GetNewActivity and NearActivity. EditInfoActivity does it too, though its call sits in initializeInjector. The component is moving to a conventional Dagger interface, probably named UserHomeActivityComponent. Dagger generates its builder as DaggerUserHomeActivityComponent, so UserHomeComponentImpl stops being the thing to reference.

I could keep UserHomeComponentImpl as a thin wrapper around the generated class. I'd rather point every caller straight at DaggerUserHomeActivityComponent, since a wrapper is one more class to keep in sync with the component. The builder method names stay the same, so only the import and the builder entry point change in each activity. Other callers of UserHomeComponentImpl in the module still need a look, and so does the component's inject method for AddFriendActivity. A useful check is that the module compiles and AddFriendActivity's injected presenter is non-null after injection.